The prepaid-card tests (adding and binding a card, changing its password, paying part of an order at checkout), like the other screen tests, each carry their own copies of the same setup and small helpers. Each one starts the backend, places the user, launches, logs in as the seed user, switches tabs, types into fields, taps and reads the toast, reads text, finds the web view and grabs its bridge. The copies are starting to drift, and some tests reach into other test classes for helpers. Shared test code should do these steps once, and the tests should read as the user flows they check.

Right now MyPrepayCardActivityTest has private type and press helpers. type casts a view to EditText and sets its text. press clicks the view, calls AppHarness.settle, and returns AppHarness.lastToast. cardNo casts a row's view to TextView to read the card number. start runs backend, userAt at 22.5340/113.9310, launch, and logIn with shopper01/Pass1234. It then casts the tabhost to EwjFragmentTabHost, sets tab 3, settles, and clears the next started activities. paysPartOfAnOrderAtCheckout repeats most of that. It also borrows MyEwjItemActivityTest.webView to find the checkout page's WebView and pulls the "ewjApp" interface through shadowOf as a WebViewJsBridge. WebViewJsBridgeTest and CartPayActivityTest each have their own version of the same steps: their own web view lookup, their own tab switching and bridge lookups, the same coordinates and credentials.

The cause is plain duplication. Every screen test needed the same few steps and each wrote them inline. The cost is drift: one test clears started activities after switching tabs, another doesn't, and a checkout test depends on a helper living in an unrelated test class. I'd rather fix this once in AppHarness than keep copying.

The plan is to grow AppHarness with seed constants (ACCOUNT/PASSWORD, a SOUTH and CENTRE location) and a few helpers. start(boolean) brings up the server, places the user, launches main, and logs in only when asked. WebViewJsBridgeTest is why the flag exists, since its setup passes false and reads the base URL from the server afterwards. showTab switches tabs and settles. find does a generic by-type view search. I'll add static type, text and toastAfter overloads that accept either a View or an Activity, so a test can pass cards directly instead of its decor view. Looking up the web page's bridge belongs with the product flow helpers, as ProductFlow.bridge(web). Then this test and WebViewJsBridgeTest can share it rather than each casting shadowOf(...).getJavascriptInterface("ewjApp"). I considered a common base test class, but static helpers imported per test stay lighter and match how AppHarness is already used.

A few details need care. start(true) has to keep the old order: position first, then launch, then log in. Otherwise the home page's shop choice changes and the list counts the tests wait on would shift. start in this test no longer calls clearNextStartedActivities itself. showTab has to do it, or AppHarness.openNext(main) could return an activity started earlier instead of MyPrepayCardActivity, so I need to check that it does. toastAfter must settle before reading the toast, exactly as press did, or the validation messages from the network answers ("原密码错误", "该卡已绑定") won't have arrived yet. text should read through TextView so it works for EditText fields in dialogs and for list rows alike.

Other files change with this. WebViewJsBridgeTest drops its recursive webView search and its local bridge cast. CartPayActivityTest drops its inline setup and tab casting. It also sheds the prepaid-card checkout steps, since this class already covers partial payment thoroughly, and its test is renamed to cover only the address. Unused imports (EditText, TextView, EwjFragmentTabHost, WebViewJsBridge) go away.

The tests must behave exactly as before. There is still one card after start, a second after binding 8800000000000002, the same toast texts for each validation step, "余额:¥200.0" on the card row, and an entry of 180 cut to "150.0" with "¥ 150.0" shown as paid. If every assertion passes unchanged on top of the shared helpers, those helpers faithfully replace the copies they remove.